Opening a show card crashes when the current room's provider library has been removed or changed, so the room no longer has a live library. The card should still open, with the "watch on TV" option hidden, because recording and live features don't apply there.

The recorder's constructor reads `RoomManager.getRoomLibrary` for the current room and then calls `liveLibrary.getName()` to compute `isDirectvProvider` before any null check. The capabilities lookup is already guarded by `liveLibrary != null`, but the DIRECTV check is not. A room whose provider was swapped out therefore throws, and the card never opens. I'll short-circuit `isDirectvProvider` on a null library. I'll also move the `dvrCapabilities` lookup ahead of the auto-record branch, so any scheduling that branch triggers sees it. The non-cloud path should also read the token stored for the current room instead of whatever token happens to be set.

Nearby, a successful response with a null body should take the same failure callback as an unsuccessful one. The rooms dialog should be built from the activity, not `appContext`. For the test, I'll change the library for "living" to a different provider. Then I'll open a card and assert that `watch_on_tv` is GONE.